The cross-sell click action builds its reducers through a helper class, AskClickedEmitCont, whose name says nothing about what it does. Other screens reach the same kind of view-model reducer helper under different names and packages. Anyone reading or changing these callbacks has to find out separately that they all do the same thing. I want the cross-sell action to use the one shared, clearly named view-model reducer helper in the mvi package that the other screens use. Every index must keep returning exactly the reducer it returns today, and indices 9 and 10 must keep sending their intents.

Right now CrossSellIntentAction is a Function0 that switches on an index. For cases 0 through 8 it takes this.viewModel and builds an AfterOrderBririNo with a fixed kind: 10, 15, 14, 7, 13, 8, 12, 6 and 11, in that order. It then returns AskClickedEmitCont.createReducer(viewModel, modifier). From case 9 on it does not build a reducer. It calls viewModel.onIntent with an intent such as CrossSellIntent.OnReloadClicked and returns Unit. The logic is fine. The problem is the entry point: AskClickedEmitCont is an unclear name for a generic helper that turns a view model and a state modifier into a reducer.

The reason to touch this now is that the shared helper is being given a single home. Another handler that imported ViewModelReducers from app.viewmodel is being pointed at mvi.ViewModelReducers. That leaves the mvi package holding a ViewModelReducers with the createReducer(viewModel, modifier) shape this class needs. Switching the import and the nine call sites to ViewModelReducers.createReducer puts cross-sell on the same helper as its neighbours. The arguments and the case-to-kind mapping stay the same.

I could leave AskClickedEmitCont in place as a thin forwarder to ViewModelReducers. That would keep the diff tiny, but it keeps two names for one operation, and that duplication is what I am trying to remove. There is also app.mvi.BaseViewModelKt.createReducer, which another callback uses with a similar shape. Whether that one should be folded in as well still needs a look. I won't merge it here, because its behaviour may not be identical and that is a separate decision.

The edge cases all come down to behaviour staying the same. mvi.ViewModelReducers.createReducer has to accept a CrossSellViewModel and an AfterOrderBririNo and return the same kind of reducer that AskClickedEmitCont returned. If its generic bounds differ, the switch would not compile, and if its return type differs, it would still compile but hand back something else, so I need to check its signature. The cases that call onIntent do not touch the helper and must stay as they are. That includes the comment saying indices 9 and 10 send a single intent and return Unit.

Beyond this class, I have to look for every other caller of AskClickedEmitCont.createReducer and move them too. Then I can decide whether AskClickedEmitCont still has any members worth keeping. If it also holds unrelated functions, it stays and only the reducer entry point stops being used from here. The other view-model callbacks being reworked at the same time probably follow the same pattern, but I will check each one rather than assume it.

A test should call CrossSellIntentAction for each index 0 through 8 and assert two things: the result is a reducer, and it carries an AfterOrderBririNo with the expected kind. Applying it to a CrossSellViewModel state should give the same state as before the switch. For index 9 the test should check that OnReloadClicked reaches onIntent exactly once and that the return value is Unit. The index 10 intent should be checked the same way.